The main view model exposes the same state under many duplicate names (getUlf, ulfStatus, getLoading, loadingState, getSheetOpen and others), and each screen picks a different one, including for pull-to-refresh. The SEM listing should use the same single name for each piece of state as every other screen, so the duplicate names can be removed.

Right now RootSEMListing reads ulf through getUlf() and the loading flag through getLoading(). Its pull-to-refresh calls setLoading(true). Other screens do the same thing through markRefreshing, refresh or enableSave, and they read ulfStatus, sheetOpen or loadingState. Those are alias getters that probably point to the same underlying flows, and I am deleting them from the view model. So this screen has to move to the main properties, ulf and loading, and refresh has to call setRefreshing(true) like the other screens. I'm not keeping any aliases as deprecated forwarders, because that would only keep the scattered naming alive.

The LaunchedEffect is keyed on ulf. It only invalidates both paging sources on a true success. That stays correct only if ulf is the same StateFlow that getUlf() returned, so I should confirm that. isLoading still follows loading. I need to check that setRefreshing(true) actually drives loading, or the indicator may never appear. A test should check that pull-to-refresh reaches setRefreshing, and that a true ulf success still reloads both the SEM list and the vehicle picker. The project also has to compile once the aliases are gone.